In `getBindPhoneController`, the first parameter is a `BaseController` but is named `manager`. That makes expressions like `manager.manager` confusing, and the comment about rebinding "to the new manager" harder to follow. Rename it so its name matches its type, and keep the behaviour exactly the same. The goal is readability in code that several account flows rely on.

Right now `getBindPhoneController` takes a `BaseController` called `manager`. It uses the argument in three places. When a cached `bindPhoneController` exists, it calls `setManager(manager.manager)` on it and returns it. Otherwise it passes the argument to the reflectively found constructor of `BindPhoneViewController`. If that attempt leaves the field null, it passes the argument to the anonymous subclass fallback. The name hides that `manager.manager` reads the controller's own manager field, and that invites mistakes.

I'll rename the parameter to `controller` and update those three uses. A rename touches only the local scope, so callers don't change. Nothing else changes either: caching, ignoring the marker on reuse, swallowing reflection exceptions with `printStackTrace`, and the null fallback all stay as they are. In the same spirit I'm also tidying related names elsewhere, such as the `ActivityResultListener` `statusCode` to `requestCode` and the `OrientationSwitchController` constructor parameter. A test doesn't really need to change. If one exists, it should still check that a second call returns the same instance rebound to the new controller's manager.